The animated-head listener in Kotlin is declared as a `RequestListener<Any>`, even though it always works on a Bitmap sprite sheet. Its callback signatures do not line up with Glide's bitmap requests or with its nullability annotations. The listener should be typed to Bitmap so it attaches to bitmap loads and builds cleanly alongside the other Glide callbacks.

Today `AnimatedHeadListener` implements `RequestListener<Any>`. `onResourceReady` takes a nullable `Any?` resource and casts it straight back to `Bitmap?`, with a `Target<Any>`. `onLoadFailed` also takes a `Target<Any>`. A listener typed this way does not fit a request that loads a Bitmap. Its parameter types also disagree with the nullability Glide declares: the resource, model and dataSource are non-null, and the target is nullable. So the overrides do not match. I am parameterising the class on `Bitmap` rather than adding a cast at each call site. The listener only ever treats its resource as a bitmap, so the type should say so. The Java `SpriteFrameListener` is moving from a raw `RequestListener` to `RequestListener<Bitmap>` in the same way, so both implementations stay consistent.

In `onResourceReady` I type the resource as `Bitmap`, the model and dataSource as non-null, and the target as `Target<Bitmap>?`. The remaining `as Bitmap?` cast becomes redundant but harmless, so I can leave it. In `onLoadFailed` the target becomes `Target<Bitmap>`, the exception and model stay nullable, and it still returns false. Call sites that attach this listener probably need checking to confirm they request bitmaps. A test should confirm that a bitmap load delivering a sprite sheet still produces the animation on `imageView`, and that a failed load still returns false.